LoginActivity carries redundant casts and boxing calls that compilers and linters flag: an int cast on an expression that is already int, and Integer.valueOf wrapped around a value that is assigned to an int. We want these warnings gone without changing behaviour, in step with similar cleanup across the other activities.

In the privacy dialog sizing, widthPixels and heightPixels are both int, so widthPixels * 8 / 10 is already an int computed with integer division. The (int) cast does nothing, and dropping it leaves the dialog width and height exactly as they are. In getString, CarSet.get(context, "id", 0) probably returns an int when passed an int default, since the other files treat its return as matching the default's type. Wrapping it in Integer.valueOf boxes the value only for _id to unbox it again, so assigning the call straight to _id is simpler and means the same. I should still confirm the int overload of CarSet.get exists so this resolves to it.

I am not reaching for a larger rework such as a typed preferences helper. The need is only noise removal. Nothing here should alter runtime results, so no new test is needed beyond checking that the build is clean and that login still reads the stored id.